The Pay in Cash screen no longer wires up its main action button. The shared loading-state status layout now calls that button btnNext, not primaryButton, so this fragment's references break. Users must still be able to tap it to submit a booking.

Right now PayInCashFragment registers itself as click listener on headerBinding.statusBinding.primaryButton and, in onClick, matches primaryButton.id to run the submit branch. That branch returns early for international searches. The status binding's button is now called btnNext. MobileBankingFragment and PaymentHomeFragment are switching to btnNext at the same time. So this fragment has to follow, or it stops compiling, or the listener lands on the wrong view.

The fix is only a rename in both places: the setOnClickListener call and the id branch in the when. The listener and the id check must point at the same view. If only one changed, taps would go to onClick and match no branch. Other listeners such as root, divider, labelOne, and avatarImage stay as they are. I don't touch the isInternational guard.

A test should tap btnNext and check two things. A domestic search goes on to submit. An international search does nothing.